In the businesses-performance list, only one row should be open at a time. After scrolling, tapping a header can animate the wrong row shut, or leave the previously open row expanded alongside the new one. Tapping a header should always close whichever row is actually open.

Right now the ListView's tag holds a ViewHolder, and the layout_head click collapses that holder whenever it is non-null. Rows are recycled, though. Once the open row scrolls away, its view can be rebound to another position, so the tag then points at a view showing some other row. Collapsing it animates a row that isn't open. Meanwhile, when the open row scrolls back, getView redraws it expanded from selectedItem in a fresh holder the tag knows nothing about, and tapping another header leaves it open.

I'll keep the tag approach rather than tracking views another way. In getView, whenever position equals selectedItem, I'll store the current holder in the tag. In the click handler, I'll collapse only if preHolder.position still equals selectedItem. That relies on holder.position being refreshed on every bind, which I should confirm. The same fix belongs in the sibling expandable adapters. A test should scroll the open row out and back, then tap another header, and check that exactly one row ends up expanded with the correct arrows.